DayViewFragment looks up its Listener host when it attaches, but onDestroyView clears that reference, and the comments misdescribe when the host is found again. The host should be resolved once per view lifecycle, tied to view creation, and the comments should match.

Right now onAttach injects the component and also calls findHostOf(context, Listener.class). onDestroyView then sets listener to null, and its comment says only the views are bound again in the next onCreateView. The fragment can lose its view and rebuild it without being attached again, for example from the back stack. So the onAttach lookup cannot be what restores listener on that path. It is either a redundant first assignment or a misleading one.

My plan is to make onCreateView the single place the host is resolved. I still need to confirm that onCreateView assigns listener through findHostOf, because I am dropping the lookup from onAttach and leaving only the injection there. I will update the onDestroyView comment to say both the host and the views are set again in onCreateView, and the Listener javadoc to say the host is found there. A test should destroy and recreate the view without detaching, then check that listener callbacks still reach the host.